Request codes for the part save (15013) and part-image save (15039) calls are bare numbers in this activity. Each number is written in several places: the request body "Code", the onDoService call, and the matching onSuccess case. The same pattern runs through many other activities, and some codes, such as 24057, appear in more than one of them. A typo in any one spot quietly sends the reply to the wrong handler or to none at all. I want every service code to have one named, shared definition. The numbers sent to the server must not change.

Today this activity builds two requests. The save request puts 15013 in the body as "Code" and also passes 15013 to mHelper.onDoService. onSuccess then switches on the tag and matches 15013 to parse an AddPartBackBean. The image request does the same with 15039, and its case handles the addPart result. The comments already say that the body code and the callback tag must agree. Nothing enforces that, though, because each occurrence is typed separately. Other activities repeat the same pattern for pay type, QR and bank-search codes. 24057 sits in both the merchant info and the merchant registration screens.

I plan to point every occurrence at shared constants in CQDValue. That class is already imported in several activities, so it is probably the app's home for these codes. Here that means EDIT_MY_PART and ADD_ALL_PART_IMG. I prefer this over private constants in each activity because some codes are shared across screens. One definition keeps them from drifting apart. The constants have to be static final ints with compile-time values, or the switch cases in onSuccess will not compile. I need to check that in CQDValue. Their values must stay exactly 15013 and 15039, so the server still receives the same body and the tags still route the same way.

Some requests send different numbers for the body and for the helper. In MerchantShowQrActivity the body uses 31013 while the helper call uses 10087. Each of those needs its own constant, and they must not be merged. Files that do not already reach CQDValue need an import. The comments here that mention 15013 and 15039 by number can stay, since the numbers themselves do not change. A test should check three things for each screen: the serialized body still carries the original "Code", onDoService receives the same number, and a reply under that tag still lands in the intended case of onSuccess.